The screen for adding or editing a wallpaper now uses a layout that calls the pager `pager`, and it stores the three images as healthy, low and charging paths. Picking an image still targets the old pager and the old first/second/third fields. The picked image has to show up on the current page and be saved as that page's battery-state wallpaper.

SetImagePath takes the path of a picked image, which it ignores if null or empty. It finds the current page's fragment by looking up the tag "f" plus the ViewPager2's current item, sets wallpaperPath on it and reloads the image. Then it writes the path into one of the activity's fields according to the page index. At present it reads activity.binding.vpDetail and writes firstWallpaperPath, secondWallpaperPath and thirdWallpaperPath. The activity now inflates DetailBinding, where the pager is `pager`, and it exposes healthyPath, lowPath and chargingPath. Page names run healthy, low, charging for positions 0 to 2.

I am only changing names here. The mapping stays 0 to healthy, 1 to low, 2 to charging, and other indices stay ignored. The "f"+currentItem tag lookup assumes item ids equal positions, and WallpaperPagerAdapter probably still needs a look to confirm that. A test should pick an image on each page and check that the matching field is set and the fragment reloads.